The alert, daily forecast and weather radar screens each repeat the same setup in onCreate. Each inflates the activity_alert layout, installs its toolbar as the action bar, titles it with the location name when there is one, and places a fragment in the container only on a first start. Keeping three copies in step is error-prone. The setup should live in one shared place, and every screen should behave exactly as it does now.

Today WeatherRadarActivity binds activity_alert through DataBindingUtil and makes binding.toolbar the support action bar. When the LocationModel extra is non-null, it sets the title to its location name. Only when savedInstanceState is null does it choose between RadarDarkSkyFragment and RadarFragment from remoteConfigManager.getRadarType(), pass the location in the arguments, and replace the container with it. AlertActivity and DailyForecastActivity carry the same scaffolding around their own fragments. The only real difference between the three is which fragment goes in.

BaseActivity is already the common parent of all three, so I'll add a protected helper there. It takes the nullable location, the saved state and the content fragment, and does the binding, toolbar, title and first-start replace. I prefer this to a template method where subclasses override a fragment factory. The radar screen needs injected config to decide its fragment, and passing the finished fragment keeps each subclass in charge of building it while the base class knows nothing about radar or alerts. The layout, R and AlertActivityBinding imports then move into BaseActivity and drop out of the three activities.

One subtle shift: a caller now builds the fragment and reads the radar type before the saved-state check, so on recreation a fragment is built and then thrown away while the restored one stays. That is probably harmless, since the radar fragment only gets a Bundle of arguments. A test should check four things on each screen: the toolbar title matches the location name, a null location leaves the default title, the right radar fragment appears for each config value, and recreation doesn't stack a second fragment.